PaymentManageActivity opens ParentRegisterActivity for the payment password flows by passing bare numbers (6 and 8) as the "type_tag" extra. Nobody reading the code can tell what those numbers mean. The values sent should be named and readable, with the same behaviour as today.

PaymentManageActivity starts ParentRegisterActivity in two places, and each time it passes an integer under "type_tag". In onActivityResult, after REQUEST_OLD_PASSWORD comes back with RESULT_OK and data, it sends 8 along with the "password" extra. That is the flow for setting the payment password again after the old one is checked. In the click handler it sends 6 for first-time setup of the payment password. These numbers only mean something because ParentRegisterActivity switches on them, so a reader has to go to that class to decode them.

I'll use named constants on ParentRegisterActivity, TYPE_SET_PAY_PWD and TYPE_SET_PAY_PWD_AGAIN, and refer to them here. Keeping them in the receiving class puts the meaning next to the switch that reads it. I still need to check that those constants exist there and hold exactly 6 and 8, and ideally that the receiver's own branches use them too. Nothing else changes: the extra keys, the password passthrough and the conditions stay as they are. A test should confirm that each path still launches ParentRegisterActivity with type_tag 6 and 8 respectively.